Tapping a live or live-streaming chapter in the course detail screen sometimes does nothing or opens the wrong replay. The same misreading greys out the wrong chapter action buttons. Each chapter should use its own live item for the playback URL, whatever its place in the list.

Today the click handler for "LIVE" and "LIVE_STREAMING" chapters indexes chapterBean.getChapterItems() by the adapter position. It does nothing unless that list is longer than the position. So a chapter further down the list gets skipped entirely, and otherwise the item read may belong to another chapter. The empty-playback-URL check then shows the live-over toast for the wrong reason, or fails to show it. CourseChapterAdapter has the same position-based lookup when it greys out the action view. The adapter position has no real link to a chapter's items. ChapterBean already carries getChapterItemsBean(), which is probably filled by matching on id when the data loads. That is the item I should read.

I use getChapterItemsBean() both here and in the adapter, guarded only by a null check. A chapter with no matched item then still does nothing, as before. I still need to confirm that the loading code sets this field for every live chapter. A test should check three cases. A live chapter at a high position with a matched item starts playback. One with an empty URL shows the toast. One with no item does nothing. The adapter greys the action based on the matched item, not the position.